The connect overloads in the device class give the same arguments different names from one overload to the next. The first int is called responseTimeout, timeout, mode or i. The byte array is key, userNumberToBeIssued or bArr. The third int is retryCount, flag, wlConnectionInterval or i2. These names contradict each other, and some wrongly suggest a timeout or a retry count. Anyone reading or calling the overloads cannot tell what each argument really is. All overloads should use one consistent, meaningful set of parameter names. Behaviour must stay exactly as it is.

Every connect overload in this class ends up in the five-argument connect. That method logs the first and third ints. It rejects the call when wlpDevice is null and, in another case, returns error 2. It replaces a null byte array with EMPTY_BYTES. It then issues CMD_CONNECT with the first int, the byte array, the third int, the state callback and the log callback, in that order. A false result from issueEvent becomes error 16. The shorter overloads fill in null for the byte array or for the log callback. The overloads that take equipment parameter sets first store each set only when setParameter accepts it, and then delegate.

The problem is only naming, but the names actively mislead. The two-int overload calls its arguments responseTimeout and retryCount. It still forwards responseTimeout as the first argument, the mode slot, and retryCount as the third. The seven-argument overload calls its first int timeout and its third wlConnectionInterval. The central method uses mode, key and flag, and two overloads use i, i2 and bArr. A reader who follows responseTimeout would believe the first argument is a timeout. In fact it is the value handed to CMD_CONNECT as the mode.

I am choosing connectMode, pairData and timeoutSeconds and applying them to every overload. The six-argument overload already uses connectMode, and its comment already calls the first argument connectMode. That is the name the code itself points toward. For the byte array, pairData matches the naming the OHQDevice interface is moving to at the same time. For the third int I take timeoutSeconds. I should still look at how the CMD_CONNECT handler uses that value before settling on it, because the old names flag, retryCount and wlConnectionInterval all hint at other meanings. One alternative would be to rename only the central method and leave the delegating overloads alone. That would keep the mismatch exactly where callers see it, so every overload gets the same three names. I also update the comment about replacing a null key so that it refers to pairData. Otherwise it would name a parameter that no longer exists.

This is a pure rename. Java parameter names play no part in overload resolution or binary compatibility, so no caller changes. Argument order in every delegation stays the same: first int to first, array or null to second, third int to third. The null-to-EMPTY_BYTES substitution, the error codes and the conditional storing of parameter sets are all untouched. The main risk is swapping two arguments by accident while editing the delegating calls. The two int parameters have the same type, so the compiler would not catch that.

Other code may also need to change. The OGSCDevice interface declarations, and any Javadoc there, probably use their own parameter names. They should be checked and brought in line so the interface and the implementation describe the arguments the same way. Callers that pass values named as timeouts or retry counts into the first slot are worth a look too. The rename may reveal that some of them are passing the wrong thing.

A test should fix the pass-through behaviour so that a later edit cannot quietly swap arguments. It should call each overload with distinct values for connectMode and timeoutSeconds. It should then check that CMD_CONNECT receives them in the first and third positions. It should also check that a null pairData arrives as EMPTY_BYTES and that the four-argument state-callback overload passes a null log callback. For the overloads with parameter sets, it should confirm that a rejected set leaves the previous one in place.